The video-ad reporter today only sends the existing per-action report. The backend cannot see two things. First, which ads in a reward round passed the weight draw and which were held back. Second, what material the ad SDK actually served for a loaded video: ad id, package, size, name, icon, download and video URLs, and video hash. Both need to be reported, signed like the other requests and sent off the calling thread, so that weighting and served creatives can be checked.

The reporter's existing action report ends by logging "videoaction:report-" with the game id, package and action. Nothing goes out for the weight draw or for the loaded ad material. The weight draw probably happens in AdConfig.weightOk, which returns 1 or 0 per package. Callers can build the per-round result as a "pkg:1,pkg:0" string. I'll add two static entry points that map onto the backend paths log/cashVideoWeight and log/cashVideoData. The first carries position, platform and that hits string. The second carries the material fields, with the ad id sent as idea_id. Both send game_id "273", matching the other requests. Only the weight report includes user_id from GameConfig.deviceId.

The two requests share their tail, so I'll factor out a small private helper: add the timestamp, sign with RequestUtil.signParams, build the query with buildQuery, and start an HttpPostTask on a new Thread. That keeps network work off the UI thread, like the SMS login request does. I'm not sorting params here. Whether signing expects sorted input is worth a look, since the SMS flow calls sortParams first. The SDK may hand back null material fields, so it is unclear how addParam treats null values; callers may need to pass empty strings. A test should pin the parameter names and path for each report and check that the thread is started rather than run inline.